In Screen4, two small pieces of logic are much harder to read than they need to be. One is the form-environment lookup and the other is the decision in event dispatch between calling PermissionDenied and handing a PermissionException to processException. Each uses an integer counter or a nested ternary, plus long comments that trace through the values. They should be rewritten as plain boolean conditions with short comments. Behaviour must stay exactly the same, so future readers can trust what the code does at a glance.

Today lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments it and takes the low bit as "environment exists", and feeds that into a ternary that only calls isBound when the flag is true. The net effect is a plain null check followed by isBound, returning get(name) or default$Mnvalue. I can say that directly: the environment is non-null and isBound(name), so get(name), else default$Mnvalue. Short-circuit && keeps the guarantee that isBound is never called on a null environment.

In the PermissionException catch, fromForm is true when this == componentObject. The condition fromForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !fromForm runs PermissionDenied whenever the component is not the form. When it is the form, it runs PermissionDenied unless the event is PermissionNeeded. That is exactly this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded"). Short-circuiting also means IsEqual is only evaluated for the form itself, the same as the ternary. I keep the else branch to processException untouched. I'd rather not flip it to a positive "form and PermissionNeeded" test with swapped branches, because keeping the branch order makes the equivalence easiest to check.

The trace comments become wrong once the counter and fromForm are gone, so I replace them with a short comment each stating the intent. Nothing outside these two methods needs to change. Tests should cover a null environment, a bound and an unbound symbol, and all three permission cases: a non-form component, the form with another event, and the form with PermissionNeeded.